When an out-of-order event in OrderPreservingEventPost is held back, its 1500ms fallback is scheduled on a handler borrowed from the analytics SDK. That handler has nothing to do with messaging. The fallback timeout should run on the class's own scheduled executor, so message delivery does not depend on the analytics library's internals.

When an event arrives whose version is ahead of versionCursor, the class stores it in waitingMap. It then arms a 1500ms check: if that version is still waiting, it logs an error and forces postImpl. Today that check is posted through AnalyticsMgr.b.postDelayed. That reaches into an analytics SDK field with an unclear name. Ordering recovery then hangs on a handler whose lifetime and thread we don't control. The class already receives a ScheduledExecutorService (excutor), so the timeout belongs there. Adding a separate Handler here would only add another thread context.

The switch means calling schedule with an explicit TimeUnit.MILLISECONDS and importing TimeUnit. The Runnable body stays as it is. It now runs on the executor's thread, though, so I should probably confirm waitingMap is safe to touch from there. A test should check that a stalled version is posted after roughly 1500ms on the executor. It should also check that a version consumed before then is not posted twice.